Tapping a promotion opens whatever URL the promotion carries. If that value is empty, malformed, or not a web address, the tap either crashes or hands an odd intent to the system. Only real web links should open, and anything else should show the user an error message.

Right now the promotion click handler debounces the tap, tracks the Adjust PROMOTION_CLICK event, and then builds an ACTION_VIEW intent from promotions.get(position).getUrl() with no check at all. A null or empty string, or a URL with a scheme no app handles, probably ends in an ActivityNotFoundException or a crash. A non-web scheme could also be dispatched to an unexpected handler. The fix is to gate the launch with URLUtil.isHttpUrl or URLUtil.isHttpsUrl and only start the activity when one of them holds.

I prefer this to wrapping startActivity in a try/catch because it rejects bad values before any intent is built. Otherwise I call CommonUtils.showErrorDialog with a new string, error_invalid_url. That string has to be added to the resources. The analytics event still fires before the check. A test should cover http and https URLs launching, and null, empty, or other-scheme values showing the dialog without launching anything.